The private-rooms test polls Robolectric itself, by hand, for the next started activity after a room is made. Other tests probably repeat the same loop. The wait should live in one shared place with the other game-room test helpers, so every test reads the started intent the same way.

Today `started(GameMakeActivity)` keeps a one-element Intent array. It spins `until` on `shadowOf(a).getNextStartedActivity()` until that is non-null, then checks that the component is GameRoomActivity and reads the "game.joininfo" extra. The array is only there because the lambda cannot assign to a local variable. It is the only reason this file imports `shadowOf`.

I'd rather call a helper on GameRoom, which already supplies `dialog` and `until` to this test. The test then asks `GameRoom.next(a)` for the intent, and the shadow import goes away. The lobby side has its own `Screens.next`, which is probably the model for this, but the game tests stay on their own GameRoom helpers.

The assertions stay exactly as they are: the class-name check and the JoinInfo cast. The helper has to keep the blocking behaviour, looping the main looper until an intent appears, or `started` would see null too early. The existing create and search tests already cover that.